Image load receivers each extend a different base class and use different method names for the same outcomes (loaded, failed, cleared). Callers cannot pass them through one request API. All of them should share one listener contract that the image request can target directly.

TransitionImageCallback extends ImageLoadCallback and overrides onFailed and onLoaded(LoadedImage). Its failure path only starts the postponed enter transition. Its success path puts the bitmap into the transition image view. Its siblings use the same idea under other names: BaseLoadCallback with onError, ErrorStateBinder with showErrorIcon, ImageCallback with onClear, plus onBitmapLoaded, onImageLoaded and onImageReady. Because of this, ApiRequest2 has no single type to deliver outcomes to. I am adding one abstract ImageLoadListener with empty defaults for onBitmapCached, onFailure(ErrorResult) and onLoadCleared. I am also adding into(target), into(view, target) and setListener on ApiRequest2.

For this class I switch the base to ImageLoadListener and rename the two overrides. onFailure now takes an ErrorResult, but the body ignores it. The callback still has to start the postponed transition on any failure, or the activity probably stays blank. Every other subclass is moved the same way. The old base classes probably need a look before they are deleted. A test should check that both a failure and a successful load start the postponed transition. It should also check that a success sets the bitmap on the transition image.